In the SMS reader, observeMessages and hasReadPermission call RxJava and AndroidX through short, unclear method names instead of their documented public names. The code should use the standard library API so it is readable and probably builds against the real libraries, with behaviour unchanged.

Today, when READ_SMS is not granted, observeMessages returns an Observable built with a call named v(). Otherwise it builds one with k(). That Observable pages through a cursor and pushes each non-empty chunk with g(), sleeping 500 ms after each one. It keeps going while the count equals perChunkLimit, then finishes with c(). hasReadPermission calls ContextCompat.a(...). None of these names say what they do. Reading them against the surrounding logic, they map to Observable.empty, Observable.create, emitter.onNext, emitter.onComplete and ContextCompat.checkSelfPermission. Other files in the project need the same renaming, such as PublishSubject.create, Single.just and subscribeOn. I rename the calls in place rather than adding wrapper helpers, because the public names are already clear.

The control flow stays as it is. That includes the extra query when the total is an exact multiple of perChunkLimit, and the early empty return without permission. A test should check two things. Without permission, the Observable completes with no items. With permission, it emits one list per non-empty page and then completes.